TrackingViewHolder, the binding-based holder that sends exposure tracking, refers to its lifecycle owner, its lifecycle observer interface, its item view and the observer add/remove calls through short, unclear names. These do not match the public AndroidX lifecycle and RecyclerView APIs. That makes the class hard to read, and every caller has to pass a lifecycle owner of an unfamiliar type. The holder should use the standard AndroidX lifecycle owner and observer types and RecyclerView's own item view. Tracking behaviour must stay exactly as it is.

Right now the holder implements an interface named k_2 and keeps a J_2 as its lifecycle owner, and the constructor takes that same J_2. When it attaches, the method that logs "onAttachedToWindow" clears isDetachedBefore and registers itself by calling getLifecycle().a(this). stopAnimation sets the flag back to true and unregisters with getLifecycle().b(this). The lifecycle callbacks onStart, onStop, onPause, onDestroy and onResume all take a J_2. In bindItemNullable, when the flag is false, exposure is sent through j0_2.q using the context of a field a_5. The other branch sets a_5 to View.GONE. onResume also copies a_5 into a local itemView after it checks whether the layout manager is a TrackingGridLayoutManager.

None of these names says what it is. From how they are used, J_2 is a lifecycle owner, k_2 is the default lifecycle observer, a_5 is the holder's item view, and a and b are addObserver and removeObserver. Since the class never says so, anyone reading the attach/detach pairing has to work it out. Callers also cannot pass an ordinary LifecycleOwner. The compose holder, the paging adapter and the scroll listener are being moved onto the public API names too, so this holder should match them.

I'll switch directly to LifecycleOwner, DefaultLifecycleObserver, itemView, addObserver and removeObserver. Another option would be to keep the current types and wrap them in small named adapters. That would leave two names for the same thing and would still make callers deal with the unfamiliar owner type. Renaming in place keeps the logic word for word. The order stays the same: on attach the flag clears and then the observer is added, and stopAnimation calls super, sets the flag, then removes the observer. Nothing changes at runtime.

There are a few points to check. itemView has to be the field inherited from RecyclerView.ViewHolder through GroupedViewHolder, and it should be confirmed that GroupedViewHolder really extends it. The holder calls super(binding.getRoot()), so itemView should be the binding root that a_5 pointed to. DefaultLifecycleObserver has default methods, so the existing overrides stay valid. onStart and onStop can stay final and empty. The callback at the unchanged override between onStop and onPause probably also takes a LifecycleOwner and needs the same type change. The a0_2 import and the j0_2.q call are still unclear, but they fall outside this rename and can be looked at separately.

Outside this file, every subclass and every place that constructs TrackingViewHolder has to pass a LifecycleOwner now. Subclasses that override onResume, onPause or onDestroy need their parameter types updated. I also have to make sure nothing else still refers to the holder's a_5 or to the old observer interface.

Tests should confirm that attaching registers the holder with the owner's lifecycle and that stopAnimation unregisters it. onResume should fire only between those two calls. After attach, a bind with a non-null item should send exposure exactly once, using the context from itemView. A bind after stopAnimation should send nothing. The branch that hides the view should set itemView to GONE. Running the same checks against the compose holder would show that the two still differ only in where the impression is sent.